In the banner detail screen, every link tapped inside the web page loads in the in-app web view, even links to other sites. Links that leave the banner's own site should open outside the app, and links on that site should keep loading in place.

Right now `shouldOverrideUrlLoading` in `webViewClient` takes any URL, turns on wide viewport and overview mode, and loads it through `agentWeb.getUrlLoader()`. It never checks where the link points, so a banner can send the user through unrelated pages inside our activity. I'll compare the host of the clicked URL with the host of `contentUrl`, ignoring case. When they match, the current loading path runs as before. When they differ, I'll hand the URL to the system with an ACTION_VIEW intent and return true so the web view stays on its page. This needs imports for `Uri` and `ActivityNotFoundException`.

I'm matching the exact host and not a domain suffix, which keeps the rule strict. Several cases also go outside: a null host (for example schemes like tel or mailto), a null `contentUrl`, and a `contentUrl` whose own host is null. If no app can handle the intent, I'll catch `ActivityNotFoundException` and do nothing. Tests should cover three things: a same-host link still loads in place, a link to another host starts an external intent, and a link with no host does not crash when nothing can handle it.